The table-merging command constructors take parameters with names like jorgeName, marryName and camPosY. These names do not say which table is which or what the integer means, so they are hard to read and easy to misuse. The parameters should be renamed to describe their roles, without changing behaviour or the saved attribute format.

The MergeRightSideCommand constructor takes jorgeName, marryName and camPosY. It stores them as the "table", "participant" and "displacement_y" attributes, with the integer written out as a decimal string. The stored attribute names already give the real meaning, but the parameter names do not. "jorge" and "marry" look like joke placeholders for the two sides of a merge, and "camPos" suggests a camera position when the value is actually a vertical displacement. Other merge and match commands, Controller and TableController use the same naming, so I am renaming them all together: tableName, participantName and displacementY here.

Only local parameter names change. The attribute keys, the value conversion and the re-execution constructor stay the same, so files already saved still load. Callers pass arguments by position and are not affected. A test only needs to confirm that the "table", "participant" and "displacement_y" attributes still hold the same values as before, including negative displacements.